ExamCategoryAdapter imports its image-request classes from unclear short package names (f4, p3) and sets the disk cache with DiskCacheStrategy.a instead of the real Glide types. The adapter should use Glide's actual public classes, so it builds cleanly and reads clearly.

Right now ExamCategoryAdapter loads each course's logo through Glide. It applies a circle-crop RequestOptions with app_logo as both placeholder and error image, then calls diskCacheStrategy with DiskCacheStrategy.a. Both RequestOptions and DiskCacheStrategy are imported from packages named f4 and p3. Those names don't say what they are. They also tie this file to types that sit outside Glide's public API. The fix is to import com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy directly, and to name the strategy explicitly as DiskCacheStrategy.ALL.

I'm using ALL because the other adapters are moving to it at the same time, so caching stays the same across adapters. Whether the old field really meant ALL still needs a look. The circle crop, placeholder and error calls stay as they are, including the redundant RequestOptions casts. AllTopicAdapter has the same imports and needs the same fix. A test should check that the adapter compiles against Glide and that the logo request uses ALL with app_logo as placeholder and error.